In the order price view, the repurchase countdown stores the seconds left until the course repurchase time in a variable whose name suggests days, which misleads anyone reading or changing the timer math. It should read clearly as a count of seconds remaining, with the countdown behaving exactly as it does today.

The countdown takes the current time in whole seconds, subtracts it from getCoursesRepurchaseTime(), and multiplies the result by 1000 to get leftTime in milliseconds. The comment above already says a time 90 seconds ahead gives 90 and a 90000 ms countdown, so the subtraction yields seconds. The variable is named greatlyOptimizeDay, though, which is unclear and implies a day count. A reader could think a further conversion is missing, or "fix" the math by multiplying by 86400.

I'm only renaming it to leftSeconds, matching the unit stated in the comment. Behaviour does not change. The leftTime > 0 check still gates the timer, so zero or negative remaining time starts nothing. The variable is local, so nothing else needs updating. A test, if one is added, should check that a repurchase time 90 seconds ahead gives a 90000 ms countdown.